The brightness setting now lights up photo thumbnails in the grid, but nothing confirms that album covers in the album list get brighter too. A user who raises brightness in settings expects every image on the main screen to change, and an album list that stays dim would look broken. The brightness test should also check the album list: after the setting changes, the first album's cover has to draw brighter than before, just as the first photo thumbnail does.

Today the brightness test has a helper, thumbnailRed, that idles the main looper in 20 ms steps for up to 200 rounds. Each round it looks up R.id.grid, takes the view holder at position 0, reads the drawable from R.id.ivPhoto, unwraps a TransitionDrawable to its second layer, and returns the red channel at the middle. The test records that value, opens settings through the side menu, changes brightness, returns RESULT_OK, reads the value again, and requires it to be more than 10 above the first reading. Only the photo grid is checked, so the album covers are never tested.

I plan to generalise the helper into red(main, list, image), which takes the RecyclerView id and the ImageView id, and to use it for the grid with ivPhoto and for the album list with ivAlbum. The album list is not reached the same way as the grid. AlbumsTest already has an albumList(main) helper, so when the list id is R.id.listAlbum I go through that helper and use findViewById for the others. I prefer this to writing a second polling loop, because both need the same waiting for Glide and the same TransitionDrawable unwrapping. Sharing the loop keeps those two steps identical for both lists.

One edge case matters: listAlbum is also the id of the ListView in the move dialog. Using albumList for that id avoids casting the wrong view to RecyclerView. The test should fix both readings before the settings round trip and both after it, and for each pair it should assert the same margin of more than 10. The album check then fails for the same reason the thumbnail check would if the brightness stops reaching album covers.